The LRU cache misbehaves after an entry is removed. Its slot stays in the list, and evicting that slot later can drop the same key after it has been re-added somewhere else. The slot count can also go past capacity. Removal needs to leave the cache consistent.

Today removeElement only drops the key from cacheMap. The LRUCacheElement stays linked in the list and still carries its key and value. When that slot later reaches the tail and is recycled, eviction probably removes the slot's stored key from cacheMap. If the same key was put again meanwhile and lives in a different slot, that live entry is removed by mistake. The add path also decides whether to create a new slot with isFull(), which is probably based on the map size. After a removal the map is smaller than the number of slots, so a new slot can be created beyond capacity.

I'd rather not unlink the node on removal. Instead I clear the removed element's key and value, so a later eviction of that slot has nothing stale to remove. The guard on the result of cacheMap.remove covers keys that are not present. I switch the growth check to current < capacity so the number of slots, not the map size, controls growth. Eviction must then tolerate a null key, which I still need to check.

A test should put up to capacity, remove a key, and re-add it. It should then add more entries until the old slot is recycled, and assert that the re-added key is still retrievable and that the slot count never exceeds capacity.